Each form screen tested in AccountTest (login, register, change password) has its own helper that starts the activity, fills its text fields one by one and taps the submit button. The three helpers repeat the same steps with small variations, so adding a test for another form screen means copying that boilerplate again. I want the shared "start screen, fill fields in order, press submit" behaviour in one place. The existing login, register and password tests should keep working exactly as before.

Today `login`, `register` and `changePassword` each call `start` on their activity class. They then set text through the small `type` helper and call `performClick` on `R.id.button1`. The only differences are the activity type and how many of `editText1` through `editText4` get filled. `register` already loops over a fixed id array, and the other two spell the calls out by hand. That is the pattern worth folding into one place.

I'll write one generic helper, typed as `<T extends Activity>`. It takes the activity class and a varargs list of field values, fills the first N ids from `editText1` to `editText4` in order, clicks `button1` and returns the started activity. Because of the type parameter, callers still get `LoginActivity` and the other concrete types back without a cast. The three existing helpers become one-line wrappers, so test bodies don't change, and `type` is no longer needed.

The loop must run to `fields.length`, not to `ids.length`. The `register` loop bounds on `ids.length`, which only works because it always receives four values. Login passes two and change password passes three, so bounding by the id count would index past the end of `fields`. A fifth value would overrun the id array, but no screen needs that, and a failure there would show up right away in a test. No new tests are needed. Login, register and password-change tests passing unchanged is what confirms that the fields are filled in the same order and submitted the same way.